TimeoutCallbackRunner casts its stored callback to Listener, even though what it needs is something that hears how a task ended, with onError and onSuccess. Listener users take start and Size3 events, a different meaning. Its measure method also takes a TrackSet where a TrackGroupArray is wanted. Both types should say what the runner really works with.

Right now complete() casts this.callback to Listener. It then calls onError when there is a failure and, per the comment, skips onSuccess. Listener is also used by code that takes start and Size3 events, so one interface carries two meanings. I am giving the outcome case its own interface, OutcomeListener, with only onError(Exception) and onSuccess(Outcome), and casting to that. Adding onError and onSuccess to Listener would be the other way, but it would push outcome methods onto every start-and-Size3 user, which is why I am not doing it. Whatever builds this runner probably has to hand in an OutcomeListener now, and I still need to check those callers.

measure() takes a TrackSet for pagingTransaction. The new MeasureItem type describes a track by its TrackGroupArray group and an index in it, so the parameter becomes a TrackGroupArray. Any callers and ItemMeasurer itself need the same signature. A test should check that a failed task reaches only onError, and that a successful one reaches onSuccess with its Outcome.